Bottom-sheet menu rows are built from a view that someone else has already inflated. IconMenuItem's holder factory only binds. Every list item should instead create its own row view from the parent RecyclerView group. This keeps inflation consistent with the rest of the list items and lets the adapter stay generic.

Right now IconMenuItem's viewHolderFactory returns a lambda from View to BaseViewHolder. It calls ImageTextRowBinding.bind on a view that some caller has to inflate first. The list items across the app are moving to a factory that takes the parent ViewGroup. TitledMenuItem, SeparatorHeaderItem, RandomIdMenuItem and the new overview and settings items already follow that shape, so IconMenuItem has to match the same signature or it won't satisfy the shared contract. Inside the item I inflate getLayoutRes() with LayoutInflater.from(parent.context), passing attachToRoot false so the RecyclerView does the attaching. Then I bind that view and wrap it in IconItemViewHolder.

The imports swap View for LayoutInflater and ViewGroup. Whatever adapter invokes the factory probably needs a look so it passes the parent and no longer inflates on its own, because inflating twice would waste the first view. A test should check that the holder's itemView comes from getLayoutRes() and is not attached to the parent.